The LocalRecentOptionTest suite builds a Robolectric activity for every test and never shuts it down. Each test should leave its activity fully torn down when it finishes, so lifecycle-bound state does not leak into later tests or pile up across the suite.

Right now the test class keeps only the activity it gets from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). Once setup() returns, the controller is thrown away, so nothing can move the activity past resumed. JUnit builds a new instance of the class for each test, which means every test leaves a resumed activity behind. Any lifecycle observers, views or coroutine scopes tied to it probably stay alive too. That can cause cross-test interference or memory growth over a long Robolectric run.

My plan is to keep the ActivityController as a field and read the activity from it. Then I add an @After method that calls pause(), stop() and destroy() in that order, so the activity passes through the normal lifecycle callbacks instead of skipping straight to destroyed. Calling only destroy() would skip the onPause and onStop work. The existing tests and the idle() helper stay as they are. A quick check is that the suite still passes and that destroy runs without throwing after each test.